StickerView has a few spots that are noisier than they need to be. Enabling touch builds the drag helper through throwaway local variables. The dp-to-pixel helper makes a discarded call on the context and has an unclear parameter name. Several places cast values that are already floats. None of this changes behaviour, but it makes the class harder to read and review. The wanted outcome is the same behaviour with the redundant steps and casts gone, so later work on the sticker view is easier to follow.

Today setTouchEnabled, when enabled, sets unlocked to 1, creates a DragTouchHelper, stores it in one local, and stores the result of setDragEnabled(true) in a second local before passing attachTo(this) to setOnTouchListener. setDragEnabled appears to return the helper for chaining, so one chained expression says the same thing. dpToPx calls context.getResources() and ignores the result, then multiplies by Resources.getSystem() density. The call has no visible effect, so I drop it. I rename the int parameter from i to dp. I keep the float multiply and the truncating int cast, so the javadoc example of 25dp at density 2.0 becoming 50px still holds.

The casts are the other noise. getRotation() and getRotationY() return float, so casting them to float before setRotation and setYRotation does nothing. The same goes for the cast on flipAngle before mainImage.setRotationY, probably because flipAngle is already a float. I'd confirm its declared type first: if it were a double, removing the cast would not compile. I'm keeping dpToPx's signature, including the unused Context parameter, because callers elsewhere probably pass it, and changing it would spread into other code.

The risk is low because nothing changes at runtime. A test should pin down that dpToPx still truncates, for example 25 at density 2.0 gives 50 and fractional results round down. It should also check that saved component info keeps the view's rotation and the image's Y rotation. Toggling touch should still attach a drag listener when enabled and set unlocked accordingly.